The sign-up flow calls the merchant's legal subtype ("individual" or "corporation") a "licensee" in the view model setter and in comments. The view model already stores this value as legalType, so the two names disagree. Use one consistent "legal type" name throughout, so readers aren't misled about what the value means.

Today RegistrationViewModel exposes setLicensee(s), which writes to a field named legalType. SignUpInitialFragment calls it with null whenever the role toggle flips between "individual" and "merchant". SignUpSubTypeFragment calls it with "individual" or "corporation". The comments in both fragments, and the one in the view model's merchant check, talk about a "licensee". The data is fine, but the setter's name disagrees with the field it sets. I'd rather rename the setter to match the field than rename the field to "licensee", because the field name says what the value actually is. The word "licensee" also suggests some licensing concept that has nothing to do with this.

I'll rename the setter to setLegalType with a descriptive parameter name, assigning through this.legalType. Then I'll update every call site and every comment in the three files. Behaviour must not change. Toggling the role still clears the value so a subtype chosen for one role isn't sent with the other. A merchant with no legal type still returns to the SUBTYPE screen. A search for other setLicensee callers is still needed. A test should toggle the role and check that the legal type is cleared. It should also check that a merchant with a null legal type lands on SUBTYPE.